The pending content request in the contents list is held in a generic index-and-label holder, and BroadcastActionHandler reads the content hash through a field called `label`. The save-state check also names a file path `strDirPath`. Both names mislead anyone following the status-check and alt-command flow. The request should be a clearly named type that carries a row index and a content hash. Behaviour must stay the same.

Today `mRequestContentInfo` is an `IndexedLabel` built from the checked row id and `contentItem.getHashCode()`. When the status check finishes, BroadcastActionHandler passes `index` and `label` to `startAltCommand` and then clears the field. The value is a content hash, not a label, so the naming hides what the alt command receives. I will replace the holder with `ContentRequest`, which exposes `index` and `hash`. I will change the construction in the list fragment and the read in the broadcast handler. I prefer a purpose-named type over renaming a field on the shared generic class, because other callers that really hold labels probably still use `IndexedLabel`. I need to check whether it has other users before deciding whether it stays.

In `setSaveDataState` the local variable holds `item.getPath()`, and a `File` is built from it and checked with `exists()` and `length()`. It is a file path, so I will rename it `strFilePath` and leave the comparison logic alone. While I am at it, I will type the lookup in `BaseFragment.stopCommonDialogFragment` as `DialogFragment` so the repeated casts go away. A test should confirm that, after a selection, `startAltCommand` receives the row id and that item's hash, and that the pending request is then cleared to null.